The two delete-confirmation tests in MyPhotosTest repeat the same setup almost word for word. Each one opens the result screen for a photo, taps the delete button, presses a button on the alert dialog, and idles the main looper. The only thing that differs is which dialog button gets pressed. I want that shared sequence written once so the tests read as intent, and so a change to the delete flow only needs one edit in the tests.

Right now deleteYesRemovesThePhotoAndReopensTheList and deleteNoKeepsThePhoto each repeat the same steps. They call showing(file) to launch gloryResultActivity and click R.id.btn_delete_photo. Then they take ShadowAlertDialog.getLatestAlertDialog(), click either AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, and idle the main Looper so posted work runs. The copies can drift apart. For example, if one test stopped idling the looper, its assertions on file.exists() or getNextStartedActivity() could pass or fail for reasons unrelated to the delete logic.

I'll add a small helper next to showing(). It takes the file and the dialog button constant, performs the whole sequence, and returns the activity, because both tests still need it for their shadowOf(activity) checks. I'm passing the raw button int rather than a yes/no boolean because it maps directly onto getButton and keeps the dialog API visible in each test. The helper must keep the looper idle as its last step so the assertions see the finished state. Each test's assertions stay as they are: deleting with yes removes the file and starts the next activity, and answering no leaves the file in place and starts nothing. The behaviour under test doesn't change, so no new test is needed. The two existing ones should still pass unchanged.